The terms-and-conditions update screen stops compiling because its two dialog calls pass isCancellable, typeInfo, positionButton and gpsVisible by name, and the shared dialog helper's parameters are being reworked elsewhere. The screen must build again and show the same non-cancellable dialogs.

Both dialog calls in TnCUpdateActivity pass a dismiss lambda, two empty lambdas, and then four named arguments: isCancellable = false, typeInfo = null, positionButton = null and gpsVisible = null. Named arguments only compile while the callee keeps exactly those parameter names and is a Kotlin declaration. The helper is changing in other files, probably renamed parameters or a move to a declaration that can't be called with named arguments, so these call sites break. I could rename the arguments to match, but passing them by position works whatever the names turn out to be, and this screen doesn't need the labels.

The risk is order. Positional arguments must follow the callee's declared order, so I need to confirm it still runs cancellable flag, type info, position button, GPS visibility, with nothing new or reordered among them. Otherwise false or null could land in the wrong slot and still compile, since three of the values are null. The second call's indentation ends up uneven, which is cosmetic. Any other caller still using these names probably needs the same fix. A test should check that both dialogs stay non-cancellable and that the dismiss action closes them.